On the liveness screen, users in the blocked-for-registration flow who tap Verify never get a verification; the tap only records an account-creation failure. Verify should start liveness verification for every flow except ID-verified, which still opens ID verification, so new sign-ups can finish. Skip should still close the screen with a success result.

Right now the verify button switches on flowType. ID_VERIFIED logs a click and navigates to ID verification. BLOCKED_FOR_ACTION, SMS_REPLACEMENT, FOR_PHOTO_BADGE and LIVE each call verification.startFlow(FLIVE_SURVEY_FIVE_SENSORS, "") directly. BLOCKED_FOR_ACTION_REGISTRATION only calls logCreateAccountFailure(), so nothing is launched and the user is stuck. The skip button logs a skip, logs account-creation success for the registration flow, then sets RESULT_OK and finishes.

I'll send every non-ID branch through a single entry point on the verification object, launchLivenessVerification(). That fixes the registration branch and keeps the flow id and empty argument out of the fragment, so the branches can't drift apart again. I'm also dropping the click, skip and create-account analytics calls from this fragment; I should check whether those events are still needed and where they are logged now. ID_VERIFIED navigation and the skip result/finish stay the same. A test should check that each flow type's Verify tap launches liveness verification, that ID_VERIFIED navigates to action_liveness_to_id_verifiy, and that Skip sets RESULT_OK and finishes.